Handlers in UserInfo, Favorites and HomePage switch on bare integers (3, 4, 8, 11), and the code that sends to them uses the same bare literals. Nobody can tell what a code means or whether two codes collide without reading both ends. The message codes should have named, shared definitions used on both the sending and handling sides, with behaviour unchanged.

Right now UserInfo's save callback sends 3 when the response's "result" is true and 4 otherwise, including when the response is null. The handler shows "保存成功！", sets RESULT_OK and finishes on 3, and shows "保存失败！" on 4. Favorites works the same way with 8, sent from FavoritesAdapter, and HomePage with 11, sent from HomePageAdapter and from inside HomePage itself. Only comments explain these numbers, so the comment in UserInfo that says "3 means saved, 4 means failed" is doing the job a name should do. I'll refer to the codes through a shared UserConstants holder rather than define private constants in each activity. Some of the senders are adapters, so they need to see the same names as the handlers.

Every value stays the same, and every sender and its matching case must switch together. Otherwise a message falls through to default. The case labels have to be compile-time constants, so the fields must be static final ints. Codes must stay unique within each handler. The other cases in these handlers, such as the "取消收藏失败！" path in Favorites, probably still use literals and need a look. A test should check that a true result finishes with RESULT_OK, and that a false or null response shows only the failure toast.